GameView no longer fits the rest of the game. It still talks to an old controller class for state changes, labels, counters and the quit flag, and it reads the screen width from an old screen class. Meanwhile the canvas that now runs the game keeps that state, and the rest of the UI reads the width from a shared screen-configuration class. The result is that menus, help, about and level selection either fail to build or read the wrong state. GameView should work with the current canvas and the shared width, with layout and behaviour unchanged. The level preview image should also be reachable from other classes in the package.

GameView drives the main menu, the help and about panels, and the two-step level selection. At every step it reaches into a static controller. It calls setSubState, startTransition and setNextState. It reads and writes pendingCount, frameTimer and transitionTicks. It sets quitRequested, trackName and configName, and it pulls soft-key text from menuLabels. Its constructor takes that controller as a parameter. For layout it also branches on Screen.width in many places: the visibleRows choice (8 at 240, 5 at 176, 4 otherwise), the arrow positions in paintMenu, the title and stat offsets at 240, and the stripe and step widths at 320.

The rest of the game has moved on. RacingCanvas now owns the game state and already fills GameView's tables through its current names, such as levelTitles, levelFileNames, levelKeys, scrollingTitles and uiStrings. It also calls paintLevelSelect. The new TextRenderer resets its clip to UiConfig.screenWidth and UiConfig.screenHeight. So GameView is the odd one out. It points at a controller and a screen class that no longer hold this state.

The fix is a straight retargeting. Every static access to the old controller moves to RacingCanvas, and the constructor parameter type changes with it. Every Screen.width read moves to UiConfig.screenWidth. I am deliberately not switching these layout checks to the instance field screenWidth. visibleRows is static and shared by every GameView, and it is keyed to the global width, not to the width passed to the constructor. The comment on it says exactly that, so I am keeping that meaning and only updating the name in the comment. The other width checks also stay on the global value, so behaviour does not change on any device size.

The level-selection flow depends on ordering, and that must survive the rename. frameTimer steps through 20110, 20111, 20120 and 20121 with deliberate fall-through. Any other value paints black and resets to 20110, and any transitionTicks other than 201 is forced back to 201. When a level is started, trackName and configName must be written to RacingCanvas before setLabels resets selectedIndex. That is because configName indexes levelKeys by selectedIndex. The sub-state numbers (2, 5, 7, 10, 12, 99) and pendingCount = 2 have to land on the same fields they did before. The PlayLimit branch only changes which class receives setSubState(99). I am not touching anything else about it.

previewImage changes from private to package access. Probably RacingCanvas or another class in the package needs to read or clear it, for example when leaving the level screen. I still need to look at which caller needs it. Other files are changing at the same time. RacingCanvas needs the static members GameView now uses, with matching types and visibility. UiConfig needs a static screenWidth. Any leftover references to the old controller or Screen elsewhere in the package need a look too.

A test should build a GameView at widths 240, 176 and 320 and check visibleRows. It should then drive handleLevelKey and paintLevelSelect through the frameTimer states and confirm these things:
- entering a level moves frameTimer to 20120;
- the -7 key returns to 20110 and clears previewImage;
- confirming sets RacingCanvas.trackName and configName from the entered level and the current selection;
- in the main menu, selection 0 sets sub-state 2 and starts transition 201, and -5/-6 on the quit prompt set quitRequested.